Reading a position from a loyalty transaction hands back a type too general to use directly. Every accessor in the loyalty transaction adapter that reads or writes a position's value, base amount or points has to downcast it first. If a position of another class ever reaches the adapter, that surfaces as a ClassCastException, which the adapter's error handling does not cover. Position lookup should return loyalty positions as such, so callers need no casts and a mismatch shows up at compile time.

Four accessors in this adapter share one pattern: setPositionValue, the base-amount getter, the points getter and the points setter. Each checks `item` against `x.getItemCount()`, throwing ItemAccessException when `item >= x.getItemCount()`. Each then fetches `x.getPosition(item)` and casts the result to LoyaltyPosition. The catch clauses cover only LoyaltyPositionException and LoyaltyItemException, and the points getter catches only LoyaltyItemException. A wrongly typed position would therefore escape as a ClassCastException, and the existing comments describe exactly that. The root cause is that getPosition's declared return type is wider than what callers actually need.

I plan to narrow getPosition so it returns LoyaltyPosition, then drop the casts here. I considered the option those comments hint at: an instanceof check that rethrows as ItemAccessException. I'm rejecting it because it adds runtime handling for a case the type system can rule out. Narrowing the return type touches other files. The declaration on the transaction type and every implementation or override of getPosition must return LoyaltyPosition. Whatever stores the positions probably needs to hold that type too, and other callers that cast may carry redundant casts I can tidy. Any implementation that really returns a different position class will now fail to compile, and I need to check that none exists. The comments here about the cast and ClassCastException become stale and need rewording.

Everything else in these methods keeps its current form: the index check, the exception messages, setValue and setPoints on the position, and the rewrapping into ItemAccessException. Tests should confirm the following. Values, base amounts and points still read and write correctly for valid indexes. An out-of-range index still raises ItemAccessException. A LoyaltyPositionException from getBaseAmount is still rewrapped. Compilation itself confirms that no cast remains necessary.